The local names in the string quicksort class don't say what they hold. In the partition routine, the middle element that everything is compared against is called xToken, though it is the pivot. In the method that splits a delimited string, sorts it and joins it again, the array of split pieces is called xStr, though it holds tokens, not one string. Both names make the code harder to follow. Rename them so each says its role, and keep the behaviour exactly as it is.

In the partition step, the element at the unsigned-shifted midpoint of xLow and xHigh is read into xToken. The two inner scans then compare elements against it, lowercasing both sides on each comparison. That value is the pivot, and the comment right after it already says "if there is another element besides the pivot". The variable should carry that name, not xToken. That matters more because the sibling method really does work with tokens from a StringTokenizer. In that method the token array is xStr. It is sized from a first counting pass, filled by a second tokenizer, handed to processSort, and then joined with aDelim between elements. Calling it xTokens matches what it holds and fits xNumTokens beside it.

This is a pure rename inside method bodies. Only the declarations and their uses change: the midpoint expression, the two comparison loops, the fill loop, the length guard before processSort, and the join loop with its last-element check. Public signatures, the processSort argument order and the null second argument all stay the same. I don't restructure anything else, such as the repeated toLowerCase calls or the StringBuffer, because mixing cleanup into a rename makes it harder to check that nothing shifted. I just need each renamed name to leave no stale reference and to clash with no other local in the same scope.

Existing tests should still pass unchanged. If I add anything, it should pin the behaviour the comments describe: "b;a" with ";" gives "a;b", empty input gives "", and ordering ignores case. That shows the renamed code still sorts and joins as before.